The form-validation tests repeat the same loop in many places: type a field value, tap the submit view, and check that the expected error dialog appears. The two lead screens each carry an identical copy of their step table. The wait for the tap-target overlay on lists that can't load is also copied into both the leads and users tests. The copies have already drifted: some split "field:value" on every colon and others only on the first. I want this logic written once and shared, with each test reading as a short statement of what it checks, and no change in behaviour.

Right now the two lead tests, leadFormChecksEachFieldInTurn and newLeadFormChecksEachFieldInTurn, each open their activity (Lead_Create_Update or NewLead_CustRegistration) and clear et_ServiceType. Each builds the same five-step table and runs the same loop. For every step with a non-empty first entry, the loop splits it into an id name and a value, resolves the id through getResources().getIdentifier, and types the value. It then taps Img_Next and asserts that dialogText() contains the expected message. The users, customers and registration-form tests copy the same loop, varying only the activity and the submit id (Btn_Submit in the registration form). leadListThatCannotLoadPointsAtTheAddButton and the users list test also inline the same lambda. It waits until the last child of the decor view is a TapTargetView.

The main trap is the split. The leads copies use split(":", 2) because the datetime step types today() followed by " 10:00:00 AM", and that value contains colons. The other copies use plain split(":"), which would cut the value at its first colon and type only today() followed by " 10" if given that step. A shared walker therefore has to keep the limit of 2. None of the other tables' values (mobile numbers, names, "Camp", passwords) contain a colon, so moving them to the limited split changes nothing for them. The walker should take the Activity, the submit view id and the step table. That covers both Img_Next and Btn_Submit, and the fragment host, since it is just an activity.

I'll put the step walker and the overlay wait in AppTest as public static helpers next to tapThroughOverlay, because they are used across several test classes. For the two lead screens I want more than sharing the loop. They share a layout and its messages, so the whole check belongs in one private static method in LeadsTest that takes an Activity: the clearing of et_ServiceType plus the step table. Each lead test then collapses to one call. The alternative would be a shared table constant passed to the walker from each test, but the clearing step would still be duplicated. The table also calls today(), so it is better built inside the method than held as a static field.

No new test is needed. The refactored tests themselves are what pin this down. All five lead steps must still produce their messages in order, and "Select Executive Name!" in particular only appears if the full datetime, colons included, reached et_Datetime. The users, customers and registration checks should still pass with their tables unchanged. Both list tests should still reach the add button through the overlay and follow to their create screens.